The comments in the gargoyle block describe its eye states only as a "first eye item" and a "second eye item". The code compares the held item against constants whose names don't say which items they are, so a reader can't tell what a player actually has to insert. That makes the six-state table and the right-click handling hard to check or change. The comments should name the real items, diamond and emerald, everywhere they are described. Behaviour, states and redstone power values stay exactly as they are.

Right now the EYES property takes values 0 through 5. The comment table maps them like this: 0 has no eyes, 1 and 2 have one or two of the first item, 3 and 4 have one or two of the second item, and 5 has one of each. The listed power is 6, 15, 6, 15 and 10. The right-click handler checks the held item against Items.field_151045_i and Items.field_151166_bC. Those names say nothing about which items they are, and the comments around them that mention the items repeat the generic "first/second eye item" wording. The first constant is the diamond and the second is the emerald. The empty-hand branch gives back new ItemStacks of the same two constants, so the comments should say so plainly.

I'm keeping this to comments and changing no code. I'll rewrite the state table, the inline notes in the diamond branch (below 2 it adds one, and 3 becomes 5), the emerald branch (0 becomes 3 and 3 becomes 4), and the empty-hand branch (1 and 2 return a diamond, 3 returns an emerald to state 0, 4 returns one to state 3, and 5 returns only the emerald and drops to state 1). One alternative is to introduce local names or helper constants for the two items. That would touch logic for no behavioural gain, so clearer comments are the smaller and safer step here.

While rewording, I need to keep each comment accurate to the branch it sits in. The handler reads eyes once at the top and then runs independent if blocks. Adding a diamond at state 1 therefore can't also fall into the eyes == 3 check in the same click, and the existing note about that should keep its meaning. In state 5, only the emerald goes back and the diamond stays. The comment must keep saying that, not suggest both come out. Other blocks in the project probably carry similar vague comments, for example around hardness values or waterlogging checks. They deserve the same treatment, but each one needs its own look rather than a blanket rewrite.

Since no executable line changes, there is nothing new in behaviour to test. Still, a test pinning the transitions would be useful, because the comments now assert them concretely. Diamond should take 0 to 1, 1 to 2, and 3 to 5. Emerald should take 0 to 3 and 3 to 4. An empty hand should take 2 to 1 with a diamond returned, 4 to 3 with an emerald returned, and 5 to 1 with an emerald returned. Each insertion should consume exactly one item. If the code and comments ever drift apart, that test would catch it.